The home map screen is out of step with its binding and view model. It still refers to an address field that the layout now calls the pickup address text. It hands itself to the view model in a way the view model no longer accepts. It also lacks the accessor that the binding calls to reach the view model. Beyond these fixes, two features are missing. Saved places never appear under the pickup once they load. Picking a date and time for a rental from the map does not open the rental screen. Both should work, and the screen should build cleanly against the current binding and view model.

Right now `MapFragment` exposes its view model through the `mapViewModel` property, backed by `viewModelLazy`, and through the `getViewModel()` override that returns it. `onViewCreated` takes the binding from `getViewDataBinding()`, assigns `mapViewModel.navigator = this` and marks `_binding.addressText` as selected. `onResume` hides the keyboard through an extension call on the activity. None of this matches the surrounding code anymore:
- `MapBinding` exposes `pickupAddressText` and `primaryList`, not `addressText`.
- The click handling in `MapFragmentBinding` calls `mapFragment.getMapViewModel()` explicitly.
- The view model reads its navigator through `getNavigator()`, for example when it builds `locationCallback`. So the fragment probably needs to register through `setNavigator(this)` and to be a `Navigator` itself.

I will add an explicit `getMapViewModel()` function, since the binding needs it. That creates a clash. A Kotlin property named `mapViewModel` already compiles to a JVM getter called `getMapViewModel`, so the two signatures would collide. I could rename the property, but it is used throughout the fragment. A cleaner fix is to give its getter a different JVM name with `@JvmName("mapViewModelValue")` and keep the function as the public route. `mapState()` returns the same instance under a name that says what the driver markers draw from. I will also add a plain `isBusy` flag. Its readers are probably in the view model or in other callers, and I still need to check where it is read.

For the saved places, the view model already holds `favourites` as a list that the row adapters read. The fragment needs a hook the view model can call once that list is filled. In that hook I give `primaryList` a `LinearLayoutManager` and build a `FavPlaceAdapter2` over the list, passing the fragment as the click target. That is why the fragment must also implement `FavouriteClickTarget`. The adapter is stored in the existing `mapLayer` field. I rebuild the adapter on every load rather than notifying an old one. The list reference is the same either way, and a rebuild also handles the first load, when nothing has been attached yet.

For the rental date pick, the incoming values are a combined date-time string, the separate date and time, and a display text. An empty date-time means "now". In that case the bundle carries `RIDE_NOW` as true and nothing else. Otherwise it carries `RIDE_NOW` false, plus `RIDE_LATER`, `ride_date`, `ride_time` and `ui_ride_date`. I navigate with `NavHostFragment.findNavController(this)` to `R.id.map_to_rental`, the same style the binding now uses for its own navigation. That keeps one approach across the screen.

Both new callbacks can arrive asynchronously, after a network load or from a picker. So each one returns early when `isAdded` is false. Without that check, `requireContext()` or the nav controller lookup would throw once the fragment has detached. The selected state on `pickupAddressText` stays, because it drives the marquee on the address line. Other callers of the old field names or of the `navigator` property still need a look.

A test should check the rental bundle in both cases. With an empty date-time, only `RIDE_NOW` is true. With a value, all four keys are set and `RIDE_NOW` is false. It should also confirm that nothing navigates or touches the list when the fragment is not added. For favourites, it should check that after the load callback `primaryList` has a layout manager and an adapter backed by the view model's list. Finally, a notification or destination click in the binding should reach the view model through `getMapViewModel()` without crashing.